FriendListHolder3 cannot be used through the shared friend-list view contract. Callers such as the live share popup can only drive it through its own ad-hoc method names. It should accept a presenter, loading and hint state, input reset, unread count, and user-list updates through that contract, so it can be swapped in like the other friend-list holders.

FriendListHolder3 already has the real behaviour: setShareListener, setRefresh, setErrorText, setMode, onDataLoaded and bindList, a searchEditText field, and a userInfos list backed by an adapter. What it lacks is the contract's vocabulary: setPresenter, setLoading, setHint, resetInput, getInputEditText, setUnreadCount, setUsers, removeUserAt, addUser and showUserList. So presenters cannot talk to it generically. Meanwhile FriendListHolder2 is being widened with the holder-style names (getSearchView, setShareListener, bindRefreshAction, bindList and others), and LiveSharePopup moves onto those names. I would rather add thin overrides that delegate to the existing methods than rename or duplicate the logic, so both naming styles stay consistent.

The edge cases are small. setUnreadCount feeds the list's changed count (51004) into setMode. setUsers goes through onDataLoaded with hasMore false and does not look at its refresh flag, which I should double-check against callers. removeUserAt and addUser mutate userInfos directly and call notifyDataSetChanged, so an out-of-range index throws. A test should check that each contract call reaches the matching holder method, for example that resetInput clears the search text, and that add and remove change the adapter's count.